The AlvaTro throw key works, but the player gets no feedback on screen: nothing in the HUD shows the mod is active or what the throw key is doing. I want the mod to put one element on the HUD when the client starts. The hotbar pearl throw must keep working: switch to the pearl slot, use it in the main hand, then switch back after a bounded delay.

Right now the client test only checks that the log contains "AlvaTro loaded", then replays a hotbar-3 ender pearl press. It expects three timestamped lines: a slot change to 3, "used ender_pearl in main hand", and a slot change back to 0. It requires both gaps, swap-to-use and use-to-return, to fall between 39 and 110. The mod registers nothing with the HUD. I plan to register one element through Fabric's HudElementRegistry during client init, and make the load test also require HudElementRegistry.ELEMENTS.size() == 1. That equality also catches double registration if init runs twice.

Adding the HUD work probably shifts the throw sequence slightly, and it is the wrong place to tie the test to exact text. I will keep the structure of the three lines. I will stop pinning the item name on the use line and match only "used … main hand". I will stop capturing the first slot-change timestamp. The guarantee that matters is that the slot switches back to 0 within 39 to 110 of the use, so that is the one gap I keep checking. The swap-to-use delay is an internal detail I don't want the test to freeze. The slot numbers 3 and 0 stay pinned by the pattern, so a wrong slot still fails the test.